If the receive tab is destroyed before the first location fix arrives, its one-shot location listener stays registered on the app-wide location client. A later fix then runs reload code for a dead fragment. A destroyed tab should ignore any fixes that come afterwards.

Right now, during setup, ReceiveFragment registers an anonymous BDLocationListener on mApp.mLocationClient. The existing comment says the listener waits for the first fix so loadWaitingData can send GlobalVar.lat and lng, and then removes itself. That self-removal is the only way it is ever taken off. The location client belongs to the application and outlives the fragment. If the user logs in and the activity is torn down before a fix comes in, the listener stays attached. When a fix arrives later, it runs loading code against a fragment whose activity is gone.

I plan to keep the listener in a field, locationListener, and unregister it in onDestroy, next to the existing unregisterReceiver call. Making onReceiveLocation check whether the fragment is still attached would also avoid the reload, but it would leave the dead fragment referenced by the client. If the listener has already removed itself, unregistering it a second time probably does nothing, though that is worth checking. A test should build the main activity, destroy it before any fix, then supply a fix, request a location and idle the main looper. Nothing should throw.